The screen title bound on each activity comes out wrong or empty. The screen-label lookup is keyed by a label key derived from the itinerary instead of by the itinerary's id, so the stored labels are not found. Titles should resolve from the itinerary id.

Right now bindScreenTitle loads the itinerary through itineraryHolder.getOrLoadItinerary(), then on the io scheduler asks screenLabelsDao.getScreenLabel for a label using it.labelKey() together with screen.key. It wraps the result in AutoOpeningResult and delivers it on the main thread. The labels are probably stored per itinerary id, so the key built by labelKey() does not match and the title stays missing. The direct fix is to pass it.id as the first lookup argument. I would rather not keep labelKey() and change how labels are stored to fit it, because the id is the stable identifier the rest of the data uses.

Other call sites of labelKey() and getScreenLabel probably need a look. The same goes for whatever writes screen labels, so that all of them use the id consistently. If nothing else uses labelKey(), it can probably go. A test should pin down that, for an itinerary with a known id and a label stored under that id and a given screen key, the bound title is that label. It should also check that a missing label still reaches the observer as an empty or absent result rather than an error.